Logging across the app still goes through the old Logger2 facade, including SyncScheduler's error report when rescheduling fails. The call sites should move to the project's TimberLogger facade so that every class logs the same way through one entry point. Logging behaviour should not change.

SyncScheduler reschedules the menu sync, reminder alarms and TV recommendations through WorkScheduler.Companion. If any of these throws a RuntimeException, it logs the exception with Logger2.error and the message "Could not reschedule the syncs", then reports RESULT_CANCELED to the callback and returns. The only thing that changes here is which logging class is called. The import and that one call move to TimberLogger.error with the same exception and message. The catch scope, the callback and the early return stay as they are.

This has to happen together with the other call sites, such as RealmInitializer, CatchupPresenter and TvRecommendationsWorker, which use error, info, d, i, warn and debug. TimberLogger probably needs to offer all of those overloads, and that still needs a check. I am renaming call sites, not wrapping Logger2, so that the old facade can probably be removed later. A test only needs to confirm that a failing scheduler still logs once and calls onError with RESULT_CANCELED.